Lookup tokens carrying numbers past the 28-bit form do not survive a write-and-read round trip. A number such as 2^28 is still squeezed into the four-byte form, and larger numbers come back wrong from at least one read path. Encoding and decoding must agree for every number, through all three load entry points.

The size check in Token decides between the 28-bit and 64-bit forms using MAX_28BIT_VALUE, but that constant is 536870911. That is 2^29 − 1, so numbers from 2^28 up to that bound are written as four bytes that cannot hold them. Setting it to 268435455 moves those numbers to the nine-byte form. That form has its own problems. get64BitPreByte ANDs algorithmId with ~0x07 instead of setting MASK_64BIT and keeping the low three bits, so the prefix byte probably does not mark the 64-bit form at all. The ByteArray reader's 64-bit case also passes index rather than index + 1 to read64BitInt, so it reads the prefix byte as part of the value. I am fixing the constant and both 64-bit faults together, because fixing only the constant would push more numbers into the broken form.

The test writes a LookupToken and checks the encoded length. 0xFFFFFF should take 4 bytes, and 1L << 28, (1L << 29) + 5 and (1L << 40) + 5 should each take 9. It then reads each encoding back through the DataInputStream, byte[] and ByteArray overloads of Token.load. Using 1L << 28 pins the exact boundary and catches the old off-by-one-bit limit, and (1L << 29) + 5 lies past even the old limit.